The view binding classes' bind methods check their required TextView with raw integer literals such as 2131363334. Nobody can tell which view is meant, and if resource IDs shift the check silently looks for the wrong view. Each check should name its view through its R.id constant.

Right now bind in DorvevikComDorvevikTyhddtOhdpkc2ActivityKohhdmb38Binding calls ViewBindings.findChildViewById with the literal 2131363334. It casts the result to TextView and throws a NullPointerException naming the resource if it is missing. Otherwise it wraps the root as a LinearLayout. The literal says nothing about which view is required. It also freezes a value that aapt may assign differently on the next build, and then the check quietly targets some other view. I'm switching both uses, the lookup and getResourceName in the message, to R.id.tv_text_kcerww. Behavior stays the same as long as that constant resolves to the old value.

The other Activity binding classes have the same pattern and get the same treatment, each with its own tv_text_* id. Some use an else branch and some an early return, but the logic is identical. I need to confirm every R.id name actually exists and matches the old number, and that R is imported in each file. A test should inflate each layout and check that bind succeeds. It should also check that bind on a root without the TextView throws and the message names the expected id.